StepBarFragment subclasses, including SelectProjectFragment, still register their step view model through the setStepViewModel call. The base class now exposes this as a stepViewModel property. Every fragment should assign that property directly so the project builds cleanly and all step screens link to the step bar the same way.

SelectProjectFragment registers with the step bar twice. It first passes the CoApplicantViewModel from ViewModelProvider and later passes selectProjectViewModel, both through setStepViewModel. The comment there is unsure whether the second call overrides the first. StepBarFragment probably has stepViewModel as a plain mutable property now, so the setter-style call is obsolete or no longer resolves. I'll replace each call with a direct assignment and keep the call order. Keeping the order matters most here: the second assignment still runs before executePendingBindings, so the last value wins.

I'm not adding a compatibility setter back to the base class. The property is the single, clear way to do this. The same replacement is needed in every StepBarFragment subclass: the billing, bank, account, category, Aadhaar, co-applicant, project-select, family-details and personal-details fragments. Several of them also register twice. A test should check that after onCreateView the step bar's view model is selectProjectViewModel.